Several classes that the big-image dish screen (OrderMainBigImageActivity) depends on have been renamed or merged elsewhere in the project. These are its pager adapter, the order dialog for non-set dishes, the two save callbacks and the dish-intro dialog. The activity still refers to them by their old names, so the app no longer builds. I want the activity to point at the current classes, with no change in behaviour. Swiping, ordering a regular dish, ordering a set meal and viewing a dish's introduction should all work as before.

Right now the activity keeps a `BigImagePagerAdapter` field and builds it in setup from `this` and `dishes`. When the user orders the current dish, it checks whether `suitFlag` starts with "Y". If it does not, it opens a `DishSpecDialog` with a `BigImageRefreshCallback` as `saveListener`. If it does, it opens a `SuitDishDialog` with a `BigImageSuitSavedCallback`. `showDishIntro` opens a `DishIntroDialog`. Those names have gone away in the wider rename, so every one of these references breaks.

The fix is to swap each reference for its current counterpart and keep the arguments and control flow identical. The regular-dish path now goes through `OrderDishDialog`, which already exists and is what the dialog button listeners call into. I could keep thin wrapper classes under the old names to avoid touching this file. That would leave two names for one thing, though, and would work against the cleanup the rename is after.

A few things need checking. `OrderDishDialog` has to expose a `saveListener` field whose type accepts the new refresh listener. `SuitDishDialog`'s field has to accept the renamed change listener. The pager adapter's constructor has to still take the activity and the dish list. `SuitDishDialog` and `BigImagePageChangeListener` keep their names here. The suit-flag check and the toast branch stay as they are. Beyond a clean build, a manual check should cover five things: swiping pages, ordering a non-set dish and seeing the view refresh after save, ordering a set meal through the suit dialog, opening the intro dialog for the current index, and confirming that set-meal flags still route to the suit dialog.